The generated binding class for the points table fragment, like its sibling binding classes, calls its base class through single-letter methods such as n, s, t, q, o, h and i. It is unclear what these names refer to, and they probably do not match the methods the data binding base class actually declares, so the overrides and calls are fragile and the code is hard to read or review. The class should use the base class's real, descriptive API names, with exactly the same binding behaviour. That matters so the fragment and its included layouts keep binding correctly.

Today the constructor builds its bindings array through n with a count of 7, registers incBackFilter and incNoDataView through s, and tags the root through t. invalidateAll finishes with q, and o and h are overridden to handle field changes and to run the bindings. Each is a single letter, and its purpose can only be guessed from context. Because o and h carry @Override, they only compile if the base class declares those exact names. So the base class I build against probably needs a look: if it declares onFieldChange, executeBindings and the rest, the short names simply break the build.

I am keeping the logic exactly as it is and changing only the names. The constructor will use mapBindings, setContainedBinding and setRootTag. invalidateAll will end with requestRebind, the two overrides become onFieldChange and executeBindings, and the include calls become executeBindingsOn. I considered adding small adapter methods with the short names in a shared base, but that would hide the real API and leave the confusion in place. The sibling binding classes for listing, listing activity and stats use the same short names, so they get the same renaming; a class left behind would fail to override. Some code comments still mention o by name and probably need a look too.

The edge cases are all about behaviour staying unchanged. The mapped count stays 7. onFieldChange must still map field 0 to incNoDataView and field 1 to incBackFilter, on bits 0x1 and 0x2, and return false for unknown ids. executeBindings must still clear mDirtyFlags under the lock before processing the includes, so a change raised meanwhile stays pending. A test should inflate the fragment layout, confirm both includes are attached and rebound, and check that a change on each include sets its dirty bit and schedules a rebind.